Many Volley requests across the app pass the HTTP method as the bare integer 1, sometimes with a comment saying it means POST and sometimes with nothing at all. Readers have to know Volley's internal numbering to tell what method is sent. The method should be spelled out by name everywhere, so the intent is obvious and the code survives review and later edits.

In TsNewRegistrationSmsView, both JsonObjectRequest calls pass the literal 1 with a "// POST" comment. One sends the cycTechnicalSmsUrl request and the other the accountCompleteUrl request. The same pattern appears in other activities such as SmSetTrackTimeView, VideoPlayingView, SaTimeTableView and StudentNewRegistrationScreenOneView. In some of those the comment is missing, and in others it sits on a separate line above the call. The number only means POST because Volley defines it that way, and a comment is easy to drop or leave stale. Volley already exposes the named constant Request.Method.POST, so I'll use that instead of adding our own constant or helper.

This is purely a readability change. The constant has the same value, so the request behaviour is identical and the listeners stay untouched. Each file needs an import of com.android.volley.Request. Where a standalone "method 1 is POST" comment exists, it goes, because the name now says it. I still need to search the remaining files for other `JsonObjectRequest(1` uses. No new test is warranted beyond confirming the build compiles.